Typing a number too large for an int into the exchange-gold dialog's amount field crashes the watcher instead of being rejected. A huge amount should be treated like any other over-the-limit entry: the field keeps the last accepted amount, and the exchange still works.

Today ExchangeAmountWatcher calls Integer.parseInt on any non-empty text. A value such as "312345678901" is outside the int range, so parseInt throws NumberFormatException. Nothing catches it inside the text-change callback, so the app probably crashes. Amounts that parse but exceed maxDiamonds or maxHonor, depending on currentType, already go down a branch that reverts the text to the last accepted amount. The simplest fix is to catch the exception and treat the value as Integer.MAX_VALUE. That value always exceeds either maximum, so the existing over-limit handling runs. I prefer this to a separate rejection path, or to parsing as long, because it reuses the revert-and-cursor logic unchanged.

In the presenter test I enter "3", then the oversized string. I assert that the field still reads "3". Then the exchange proceeds as before: the diamond count becomes 2 and gold rises by 30.